The text layout node element types its `paragraphShape` field and constructor parameter as a `TextMeasurer`. The callers that build it and the layout helpers work with a `FontFamilyResolver`. The element should accept and hold a font family resolver so it matches the rest of the text layout path.

Right now `LayoutNodeElement` declares `paragraphShape` as a `TextMeasurer`, and its constructor takes a `TextMeasurer textMeasurer` that it assigns straight into that field. Nearby code is moving to `FontFamilyResolver`. `AsyncTextLayout.enqueueLayout` takes its measurer as a `FontFamilyResolver`, `AppUtils.obtainTextLayoutParams` takes `fontFamilyResolver` as one, and `IntrinsicWidthCache` stores a `FontFamilyResolver`. Whatever builds this element probably passes the same resolver along, so the declared `TextMeasurer` type no longer fits.

I'll change the field type and the constructor parameter type to `FontFamilyResolver`. I'll leave the names `paragraphShape` and `textMeasurer` alone. Renaming them would spread to every reader of the field, which is more churn than this type fix needs. The assignment is unchanged. I still need to look at every construction site of `LayoutNodeElement` and every place that reads `paragraphShape`, plus any `equals` or `hashCode` logic that compares it. A test should build the element with a resolver and check that it is stored, and that two elements built with the same inputs still compare equal.